The design-system composables build their text slots (titles, subtitles, placeholders, body-end text, cell labels, toggle labels) from a large set of near-duplicate small classes. Each one captures roughly the same values: text, a changed-flags int, color, overflow, max lines and a variant number. Some of them, like TitleContent, have even grown extra constructors that forward to another class. This duplication makes the slots hard to follow and easy to let drift apart. I want every such text slot to go through one small, shared set of slot classes, while each component keeps rendering exactly as it does now.

Right now each composable in ButtonComponents makes its own slot object for text content and wraps it with o1.d_2.d under a fixed key. Placeholders use PlaceholderTextContent, row labels use ItemTextContent, and subtitles use SubtitleContent, SubtitleTextContent or CellTextContent. Titles use TitleTextContent, TitleContent or CellTextLambda, and the toggle label uses ToggleContent2. The same pattern shows up in BaseComposables, with BodyEndTextLambda and TitleTextLambda, and in TitleComponents. TitleContent even has a constructor that takes overflow, maxLines, kind, color and text, keeps a DsTextSlot, and sends c() to it before its own variant switch. That's a sign the duplication has already started to leak.

These classes fall into three shapes. The first takes text, flags, color, overflow, maxLines and a kind, as used for subtitles, placeholders and body-end text. The second takes overflow, maxLines, kind, color and text, as used for titles and cell labels. The third takes only text and a kind, plus flags everywhere except the toggle label, as used for toggle labels and simple title or subtitle slots. So I'll point every call site at one class per shape. Each call keeps its existing argument order and kind number, and the o1.d_2.d keys stay exactly as they are. That keeps the Compose group identity and the dirty-flag arithmetic untouched. The comments about bit shifts stay correct because I don't touch any flag expression.

I could make TitleContent the shared title class, since it already forwards to a text slot. But that mixes a LargeTitle drawer with a list-item text slot in one type behind a nullable field. I'd rather remove that forwarding constructor, the textSlot field, and the early return in c(). TitleContent then goes back to its own variant switch, and list-item titles use the shared label class. The subtitles.SubtitleContent import in this file goes away too. The three-argument subtitle call switches to the shared string slot, so I need to check that the unqualified name resolves here. The toggle-label call uses the fully qualified form in the base package.

The main risk is the kind argument. Before, a kind number only meant something inside its own class. Now kinds that came from different classes share one switch. Kind 3 from the old row-item slot and kind 3 from the old cell label slot must pick the same typography and behaviour in the shared class. If they didn't match before, the shared class needs a branch for each meaning. I'll check each kind in use: 0 to 4 and 6 for the first shape, 0 to 4 for the second, and 0 to 3 for the third. One spot needs care. The cell subtitle call passes iconRes and textRes where the others pass overflow and maxLines. I'll keep those arguments exactly as they are, but that branch of the shared class has to read them the way the old cell class did.

Other call sites outside this file probably still use the old class names. They need the same move, and any old class left with no callers can be deleted. Callers that build TitleContent with the five-argument form won't compile once that constructor is gone, which makes them easy to find.

For tests, I'd render each affected component: selectable rows with and without a placeholder, list items with subtitles, side cells, the toggle button and the title bars. Each check should confirm the text, color, max lines and overflow that reach the Text composable are unchanged. Recomposition checks should show that slots keyed on the same ids still skip when their inputs are stable.